The view model behind the user list is called FavoritesViewModel and sits in a favorites package. Yet UserlistFragment uses it to load and show all users. The naming misleads anyone reading or wiring the list screen. The model should carry a user-list name in the user-list package, and the DI registration should follow it.

Today the module definition registers a Factory bean keyed on FavoritesViewModel, and ServiceProvider builds a fresh instance on every resolution. UserlistFragment resolves that class through ViewModelProvider and calls loadCurrentUser, observing favoritesResult, uiState and messages. The class is really the general user-list model, so I am moving it to app.userlist.model as UserlistViewModel. I am renaming favoritesResult to usersResult and loadCurrentUser to loadUsers. FavoriteStateAction moves with it and becomes UsersLoadStateAction.

I keep the DI shape as it is, still a Factory bean with the same flags, and only swap the class key in the module definition and ServiceProvider. Anything that resolves by class has to change at the same time, or the build fails at compile time, since the old class literal no longer exists. That covers ViewModelProvider and possibly other files such as FavoriteUserlistFragment, which I still need to check. A test should confirm the module resolves UserlistViewModel and that UserlistFragment's load still reaches usersResult.